In an open folder panel, renaming the folder works only once. If I rename a folder from "Folder" to "Trips" and then, without closing the panel, rename it again to "Travel", the second rename does not apply to the stored folder. Other actions in the same panel, such as removing a long-pressed app, probably also act on the old name. A folder should be renameable any number of times while its panel stays open, and its apps should stay intact. Later actions in the panel should act on the folder under its current name.

Today `saveName` takes a single `AppItem`, the first entry of the panel's `apps` list, and renames the folder through `app.getFolderId()`. After the rename it rebinds the `FolderView` tile to `AppState.tiles.get(tile)`, so the tile picks up the new folder. The panel's own `apps` list is never updated, though. It still holds the items built when the panel opened, and they carry the old folder id. The next time the user confirms a name, `apps.get(0).getFolderId()` returns the stale id, and the rename targets a folder that no longer exists under that name. Anything else in the panel that reads the folder id from those items probably has the same problem, and remove-from-folder is the likely one to check.

Reading the id from the tile's tag is one option, but it would leave the panel's items stale for every other action. I'd rather keep the panel's list in step with the store. So `saveName` will take the whole `List<AppItem>`. It renames through the first item's folder id, as now. After rebinding, it copies the tile's `getFolderItems()` over the matching positions of `apps`. The panel list has a trailing ADD entry beyond the folder's items, so I iterate only over the renamed list's size and use `set` by index. That way the ADD item stays in place and the list keeps the same object the adapter holds. This assumes the panel's first entries line up one-to-one with the tile's folder items. Both call sites, the initial save and the editor-action handler, pass `apps` instead of `apps.get(0)`.

The test should open a folder that has two apps and rename it twice. After each rename it should assert the stored folder id, and after the first it should also assert the tile's `TAG_FOLDER_ID` and check that the editor stays enabled. After the second rename it should check that both apps remain in the folder. It should then long-press an app and remove it, to confirm that removal still works against the renamed folder.